Across many activities, fragments and views, androidx.lifecycle.ViewModelLazy is imported under the unclear alias W_2, so construction sites read W_2(...) and hide what is being built. Readers should see ViewModelLazy directly, keeping behaviour identical, to make the view-model wiring easier to follow and search for.

In this activity, the view model is built by calling W_2 with AiMaterialViewModule::class, a lambda that returns store.viewModelStore, a lambda returning ViewModelProvider.NewInstanceFactory(), and the remaining arguments. W_2 is only an import alias for androidx.lifecycle.ViewModelLazy. The alias tells nothing about the type, and a search for ViewModelLazy misses these call sites. The same alias appears in many other activities and fragments, and in GongyiView. So I'll drop the alias from the import and call ViewModelLazy by name. I'll leave the arguments exactly as they are.

Since this is only a rename of an import alias, the behaviour should stay the same. The one thing I have to check is that no file already imports or declares another ViewModelLazy, because that would clash once the alias is gone. I also need every file that uses W_2 for this import to change at the same time. A build that still compiles is enough to prove it. No new test is needed beyond checking that the view models still resolve from the shared store.